Across several activities, the view-binding code locates child views through an unclear helper, `androidx.activity.k_2.f`. Nobody can tell from the name what it does. The lookups are meant to be the standard view-binding child lookup, and they should read that way so that anyone can follow the binding code. For GridPlaylistActivity, that covers the back button, scroll-to-top button, share button, error and loading includes, record list, header and title. The null-check cascade, the recorded missing id and the returned binding must behave exactly as they do now.

The binding factory in GridPlaylistActivity inflates `activity_playlist_grid` and then walks a nested chain of lookups. Before each lookup it sets `id` to the view it is about to fetch, so when a view comes back null, `id` names the missing one. The error and loading views are passed to `ErrorLayoutBinding.bind` and `LottieBinding.bind`. `btnBack` and `lytHeader` only need to be non-null. The rest goes into `GridPlaylistBinding` with the root cast to FrameLayout. Every lookup calls `androidx.activity.k_2.f(view, id)`, which seems to be a child-view search by id, but the name hides that.

My fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It takes the same arguments and returns a View or null, so the casts, null checks and id bookkeeping stay as they are. In this file the calls use the fully qualified name, as RisingStarsActivity and GenreListActivity do. WaitDuetActivity instead swaps its import and uses the short name. Both work; here I follow the qualified style to keep the edit local. I could have given `k_2.f` a better name, but pointing at the library's own lookup removes an odd indirection rather than renaming it.

Semantics to preserve: the lookup must search descendants of the inflated root and return null when nothing matches, so the cascade still reaches whatever failure handling follows with the right id. I keep the order of checks as it is, because the id reported for a missing view depends on that order. I also need to confirm the viewbinding artifact is on the module's classpath. It probably is, since `ViewBinding` is already imported elsewhere.

Other activities with the same pattern change in step, including RisingStarsActivity, WaitDuetActivity and GenreListActivity. Once all callers have moved, I should check whether `k_2` is still referenced anywhere before deciding what to do with it. A test should inflate each layout and assert that a binding is created with the expected views. Ideally a second test uses a layout missing one view and checks that creation fails on that view's id.